In the schema bridge that handles image-list query parameters, the parsed JSON arrays carry meaningless names (jSONArray, jSONArray2). This makes the gallery and cover-URL handling harder to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

There are two places that read the "image_list" query parameter from the uri. Each parses it into a JSONArray. The first loops over the array and builds an ImageInfo and GalleryImage for each optString entry. The second takes the first entry as coverUrl when the array is non-empty. The local names jSONArray and jSONArray2 only restate the type. The trailing "2" also hints that the two are linked, but they sit in separate try blocks and have nothing to do with each other. Both arrays hold image URLs, so I'll call both imageUrls. The scopes don't overlap, so using the same name twice compiles and reads consistently.

I'm limiting this to the two array variables. queryParameter2, optString and the unused catch names also have unclear names, but renaming them widens the change for little gain. The loop bounds, the length() > 0 check and the exception handling stay exactly as they are. No test should change outcome: a gallery built from a multi-entry list, an empty list, and malformed JSON should all behave as before.